When Google Play isn't installed, the "rate us" jump to the store's web page can crash the app. It crashes if no browser can handle the link, and it can also fail when the context passed in is not an Activity. Separately, reading a JSON asset never closes its reader, so each call leaks a stream. Both helpers should fail quietly and release their resources.

In jumpToGooglePlay the market-URI attempt is wrapped in a try, and its ActivityNotFoundException handler falls back to starting a view intent for the web store page. That fallback startActivity runs inside the catch block with no protection of its own. If it throws, because no browser is present or because the context is not an Activity and the intent lacks FLAG_ACTIVITY_NEW_TASK, the exception escapes. The later generic catch only covers the outer try. I'll wrap the fallback in its own try/catch that just prints the stack trace, matching the existing style. I'll also add FLAG_ACTIVITY_NEW_TASK so that an application context works, since the market-URI branch probably needs a look for the same flag. A test should check that a non-Activity context with no handler doesn't crash.

In parseFileToJson the BufferedReader is opened and never closed. Kotlin's use block fixes this, closing the reader on normal exit and on an IOException, without changing the outer catch. Behaviour stays the same: lines are still joined with no separator, and a partial string comes back on error. A test should check the concatenated output of a multi-line asset.